A scene's "battle ... endBattle" blocks never run during the fight they belong to. The guard's fight should open with his line, hold until it is dismissed, and end as won when his script breaks the battle. A battle block must not run on the map.

Today SceneLoader files every non-npc block into the map events. A "battle" block therefore probably becomes a map script and may fire on the map. Nothing ever connects it to the fight. startBattle only sets cursorWrap, builds the Battle, sets up the teams, sets the view and switches to the battle screen. I'll make SceneLoader keep battle blocks in their own array, battleBlocks. In startBattle I'll parse each block and attach the one whose eventName equals Battle.storyId as a string. This ties the block to the id that setBattle already names, so no new naming is needed. If no block matches, script stays null.

In Battle I'll drop a finished script, and I'll handle breakBattlePending by moving to screen 15 as won. A test needs to pin down several things: the guard's opening line holds storyMode with menuCursor still 0, the break line comes after one round, and the map-side script goes on afterwards. A second test needs to pin down that a new game shows no dialog from a battle block.